On the notification list screen, a pull-to-refresh that runs while a load-more request is still in flight can corrupt the list. If the load-more response arrives after the refresh, the old next-page rows are appended to the fresh first page. If that load-more fails, the page number is decremented even though the refresh has already reset it. Either way the user sees wrong or duplicated notifications, or a later page is skipped. A load-more that a refresh has overtaken should leave the list and paging alone and only end its footer spinner.

Right now `networkGetNotificationMtList` sends a request with the current `pageNum`. Its callbacks act on whatever state they find when the response comes back. A load-more success goes down the normal success path. A load-more failure, in either the failure callback or `onError`, runs `pageNum--` and then `finishLoadMore(false)`. Nothing connects a response to the list state that existed when the request was sent. A refresh that starts in between is probably going to reset `pageNum` and replace the data. The stale load-more response then lands on top of that new state.

My plan is to add an integer sequence that only a refresh increments. Each call captures the value in a final local `requestSeq`. When a non-refresh response comes back and its captured value no longer matches `listRequestSeq`, a refresh has started since it was sent. In that case I skip all list and page handling and only stop the load-more footer. That means `finishLoadMore()` on success and `finishLoadMore(false)` on failure or error. Refresh responses pass through as they do today, so the newest refresh keeps full control. I chose a counter over a boolean "refreshing" flag because a flag is cleared once the refresh finishes, and a load-more answer can arrive even later than that. The counter keeps telling the two apart. Cancelling the HTTP call is another option, but this request helper may not give me a handle to cancel.

Load-more calls do not bump the counter, so a sequence of load-mores with no refresh in between behaves as before. Two overlapping refreshes are outside what this guards. A test should start a load-more, trigger a refresh, then deliver the old load-more's success and error. The list must equal the refreshed first page, `pageNum` must be unchanged, and the load-more footer must end.